The ship checkout screen no longer builds against the current address and checkout APIs. The observer that hides the from/to address arrow icons asks whether an address is complete in a form the address entity no longer accepts. It should compile again, with the arrows behaving as before.

In CheckoutEntityObserver, the arrow icons next to the from and to address rows are set invisible unless the address is complete. The code reads `fromAddress?.isComplete` and `toAddress?.isComplete` as properties. On AddressViewEntity, `isComplete` is probably a function rather than a property. The Java click listeners already call `isComplete()` on the address, which fits that. Kotlin will not resolve the property form, so this file fails to compile alongside the other API fixes in the checkout screen, such as `getCheckoutLiveData().getValue()` and `buildAnalyticsParams()`.

The fix is to call `isComplete()` through the safe-call operator and keep the `!= true` comparison. A null address still gives null and stays invisible, and an incomplete address gives false and stays invisible. Using isInvisible rather than isGone keeps the row layout, as the comment says. I am not adding a property to the entity, because callers elsewhere already use the method. A test should cover three cases for each row: null, incomplete and complete addresses. The icon should be invisible for the first two and visible only for a complete address.